When several Robolectric tests run in one JVM, the logged-in user's session keeps holding the application from whichever test ran first. Later tests, such as the profile follow and block tests, then have screens reading stale preferences and misbehaving. Each test's session should use that test's own application.

The Server test helper already creates users and skins and makes calls to the backend. But UserSession is a singleton, and it holds on to its appContext once it has been set, probably by the first test in the run. Robolectric builds a fresh application for each test, so in later tests UserSession reads the old application's SharedPreferences. The new tests write things like PREF_COMMUNITY_USER_NAME into the current application's preferences. The screens would not see those values, so the follow label or the profile options would come out wrong, depending on test order.

The cleanest route is a production-side reset, but I don't want to change UserSession only for tests. So I add a static helper in Server that uses reflection to set the private static appContext to RuntimeEnvironment.getApplication(). This depends on the field name staying appContext; a rename would fail loudly with NoSuchFieldException, which is what I want. Each test calls the helper before it touches the session. The follow and block tests should pass whether they run alone or after other tests.